The current course id is read from a field named STATE_COUNTER throughout the app: study stats, course lists, practice history, favorites, payment and share links. The name says nothing about what the value is, so readers mistake it for a counter. Every place should read the course id from a clearly named field, and requests should carry the same values as before.

In StudyFragment2, both the seven-day "daysAndTotal" request and the study-record-detail request put AppConfig.STATE_COUNTER under "course_id". The comments there repeat that name. The value is the selected course id, but the field name suggests a counter or state flag. That invites misuse and makes the request parameters hard to read. The fix is a plain rename to AppConfig.courseId. I am not wrapping the value in a getter or adding a new lookup, because the value itself is fine and only the name misleads.

The rename has to reach every reader at once, or the build breaks. That includes StudyFragment, MyStudyHistoryActivity, CoursePlayerActivity, PayOrderActivity (both "courseid" and "courseid_full"), CourseMemberFragment, CollectPracticeFragment, StudyPracticeFragment, PracticeHistoryActivity, and the share URLs built in ShareFriendDialogFrag, ShareBottomDialogFrag and AnswerResultActivity. It also includes AppConfig itself and whatever code assigns the field, probably where the course is selected. Comments that cite the old name change too. A test only needs to confirm that each request still sends the same course id value as before, under "course_id" or, for the payment order, "courseid" and "courseid_full".